The start screen's enter animation still refers to the second row's old view names (tvContent1, tvLeft, tvRight). The second row's binding now exposes titleText, frame and subtitleText, so the listener no longer compiles. The same three slides should keep working: content and right sliding in from the right, left from the left.

Right now StartEnterAnimationListener builds three ObjectAnimators on "translationX". Each runs for 200 ms and ends at 0. animator8 starts at plus one screen width on secondRow.tvContent1, animator9 at minus one width on tvLeft, and animator10 at plus one width on tvRight. The second row's binding has been renamed, and the sibling listeners already target the new fields. StartAnimatorChainListener makes secondRow.titleText visible, StartAnimationListener shows secondRow.frame, and StartTransitionListener shows secondRow.subtitleText. So the old names no longer resolve. I map them the same way those listeners do: content becomes titleText, left becomes frame, right becomes subtitleText. That keeps each view's visibility change paired with its own slide.

I only swap the targets. Durations, start offsets and the note that only animator8 goes into the set all stay as they are. The chaining through end listeners is unchanged. One thing to check is that frame really is the left-hand element, since its slide goes from minus one width. Other uses of the old names in further files probably need the same renaming. A test should confirm that each animator's target is the expected secondRow view, with the right start value and 200 ms duration.